The events screen no longer builds against the reworked view contract, which now takes the presenter as a property and answers `isActive()` as a function. The events presenter needs to follow so the screen compiles and keeps working as before.

Right now the events presenter registers itself in `init` by calling `eventsView.setPresenter(this)`. It reads `eventsView.isActive` in property style in three places: the success callback, `onServerError`, and `openChooseGroup`. That style only worked while the view contract exposed Java-style getters and setters. Once the contract declares `presenter` as a Kotlin property and `isActive()` as a plain function, those call sites stop compiling. The fix is to assign `eventsView.presenter = this` and call `isActive()`. Other presenters, the adapter and the fragment need the same accessor updates. I'll check each remaining contract for whether it exposes `isActive` as a function or a property, because they probably don't all match.

Behaviour stays the same. The early returns still skip all UI work, the loading indicator included, when the view is detached. An empty list still leaves the existing content in place. `openChooseGroup` still evaluates `isActive()` without using the result, and I'm not changing that here.

Tests should pin down three things. Constructing the presenter sets the view's presenter. An inactive view receives no `showMessageError` or indicator calls from either callback. An active view still gets the error message shown.